The order screens disagree on what the shared trading-parameter, account-utility and network calls are named. One screen asks for "sign fields", another for a "sign format", and the terminator, encoding and hash-mode settings each go by several names. The shared APIs are being unified under one vocabulary, so this stock order screen has to use the unified names or it stops building. The stock order flow must keep behaving as it does today: signing, the trailing NUL, sign-data encoding, quote subscription, warning-market detection and the password checkbox styling.

The stock order screen builds the data to sign in two branches. The first runs when the account requires signing or needs a certificate. The second runs otherwise and reads `TPParameters.getInstance()`. When a field template is configured, each branch fills a hashtable from the order, user and product through `AccountUtil`, turns that table into a body string, optionally appends a `'\u0000'`, and encodes the result according to an encode mode. If no template is configured, the screen falls back to the other signing path. The calls used today are `getSignFields`, `buildSignFields`, `buildSignData` and `getNullTerminate`. The other order screens spell the same concepts differently: `getSignFormat`/`encodeOrder`, `getSignTerminator`/`getSignEncoding`/`getSignHashMode`, and `getEncodeType`.

The shared parameter and utility classes now expose one set of names. Those are `getOrderTemplate` and `buildOrderData` on the parameters, `fillParamTable` on `AccountUtil`, and `getNullTerminator`, `getEncodeMode` and `getSignMode` for the settings. The other order screens are moving to these names in the same change. I want this screen to call exactly the same methods so all screens read alike. Keeping local wrappers or aliases under the old names would preserve the split vocabulary this work is meant to remove, so I am not doing that.

Most edits here are one-for-one renames with unchanged control flow. Three spots need closer attention. First, the network quote call changes from `subscribe` to `sendTextFlagged`, with the same receiver, stock code and `true` flag. Second, `getWarningMarkets()` apparently returns a collection rather than a map now, so the membership test on `listener.stock.marketType` becomes `contains` instead of `containsKey`. The null guard in front of it stays, and `warnEnabled` is still set or cleared from the result. I should check that the new collection holds the same market-type values the map used as keys, or this warning will quietly stop firing. Third, the password checkbox text size comes from `getDimensionPx(2)` in place of `getTextSize(2)`. I should confirm that index 2 still means the same dimension under the new accessor.

The DCN branch currently calls `params.setSignStep(0)` right before it fetches the cert data and serial. That setter goes away. What this branch needs is the encode mode forced to 0, which is the mode where the sign data is stored unencoded. So the call becomes `setEncodeMode(0)`. This is the one place where the new name also pins down the meaning, and it affects the encoding of every later order because `params` holds state. I need to look at how `setSignStep` was used elsewhere before I rely on this.

Some ordering must not change. The NUL is appended before the encode-mode check, so with mode 1 it is part of the encoded bytes. If `buildOrderData` throws, the screen still opens page 15 with the exception message. Further files change alongside this one, including the parameters class itself, `AccountUtil`, the network layer and the base view. This screen only compiles once those land, and I should search for any remaining callers of the old names.

A test should drive both signing branches, once with a template set and once with it null, and check which path runs. It should check that a non-zero terminator setting appends exactly one NUL, that encode modes 0 and 1 produce raw and encoded sign data respectively, and that the DCN product ends up in mode 0. It should also confirm that a market listed in the warning markets enables the warning while an unlisted or null one leaves it off.